The hotel fragments no longer build against the reworked AddEditHotelActivity: its update-mode check is now a companion property, not a method, and the package type is read through a getter. The more-details screen must still prefill fields and send update-only parameters exactly as before.

MoreDetailsHotelFragment asks AddEditHotelActivity.isUpdateHotel() in two places. On submit it decides whether params gets hotel_amenties, layout_type and color. In onResume it decides, together with isFirstTime, whether initFields runs from hotelEditModel. The activity now exposes the update flag as a property, so both calls have to read it as a property. Neither condition or its branches change otherwise, so behaviour stays the same: fields fill only on the first resume, and later resumes keep the user's edits.

I do only this rename and don't rewrite the logic, because the point is to follow the activity's new shape. Other callers need the same fix. HotelAddressFragment reads the flag in several places, and AddHotelInfoFragment now reads the package type through getPackageType(). While I'm in the address fragment I also replace the deprecated toLowerCase with lowercase. Other callers of the activity probably need a look too. A test should check that update mode puts the amenity, layout and color keys into params, and that initFields runs only on the first resume.